On the point detail screen, switching filters quickly (all / income / expense, or the day filter) can show the wrong records. A response for an earlier filter can arrive after the list has been reset for a new one and get merged in. Also, tapping the already-selected filter box unchecks it, which leaves no box checked. Results for a filter the user has left should be dropped, and the current filter's box should stay checked.

Right now doFootballPointsMyRecordRequest fires a request, and its onSuccess always parses the result into a UserCoinDetailBean and hands it to dealData. reset() sets currentPage back to 1 and turns off load-more until the new page 1 arrives. Nothing there tells an in-flight response that a reset has happened since it was sent. So a late answer for the old filter or page gets appended to the newly cleared list. I'll keep an int requestSerial. reset() increments it, each request captures it as a final local, and onSuccess returns early when the two differ. A counter seems better than trying to cancel the subscription, because the subscriber is wrapped in OnSuccessAndFaultSub and I'd still need to check how cancellation works there. The counter covers every reset path without that. The fault callback probably doesn't touch the list in a way that matters, though it still needs a look.

For the checkboxes, onCheckedChanged ignores every unchecked event, so one selection triggers only one reload. But that also lets the user clear the active box by tapping it. When the unchecked box is the one that matches the current type (cbAll for 0, cbIn for 1, cbOut for 2), I'll re-check it with the listener detached, so there's no reload and no recursion. Boxes cleared by updateCheckView are not the current type's box, so they are still ignored. I'll also reword the comment to say unchecked events cause no reload.

A test should cover a stale success that arrives after reset() and check it leaves the list unchanged. It should also tap the selected box and check it stays checked with no extra request.